Saving a project's timeline to the database goes through an unclearly named helper, so nobody can tell how tracks, layers and nested compositions become rows, or check that they load back unchanged. Key frames are also parsed without the property's value type, so typed key-frame values may come back wrong. Saved timelines must reload exactly as they were.

Right now AppUtil walks `composition.layers` with `forEachIndexed` and, for each track, adds whatever `kotlin.reflect.i_2.b(track, projectId, composition.guid, index)` returns. It is unclear what that call does, and nothing checks it against how `VideoHelper` rebuilds a timeline. I want one readable mapper object, `EntityMapper.toEntities`, that emits the track row, its layer rows and, for a nested `CompositionLayer`, a `CompositionEntity` whose parent is the holding track. The call site keeps the same arguments and the same position index. `EffectEntityMapper` gets a `toEffectPropertyEntity` extension so the mapper can write effect properties.

In the property path, `CyveviaUtils.parseKeyFrames` only sees the key-frame string. So vectors, colours and numbers can't be told apart. I'll pass `PropertyValueType.fromValue(valueTypeCode)` into `PropertyParser.parseKeyframes`. A null `keyFrames` still becomes an empty string. An unknown type code still throws earlier through the `!!` on the value parse. I still need to check how the parser handles a nullable type.

A Robolectric test with an in-memory Room database should store a track holding a text layer and a nested composition. It should reload them through `VideoHelper.buildComposition` and assert frames, the transform value and its key frames, opacity and blur.